The list height in CommonListTwoAnotherAdapter follows the expected page capacity rather than the rows actually loaded. A partly filled page is sized as if it were full, which leaves empty space and throws off pull-up and pull-down scrolling. The height should follow how many rows are really present.

In getView, both the "next page" footer branch and the normal row branch set height to listNum*15. listNum is the page capacity, the product of the page size and the page number, not the number of rows. So when fewer rows arrive than a full page, the height still matches a full page. The fix is to base height on list.size(), the data actually present. That keeps the footer and the normal rows consistent with each other. The row branch already checks list.size() > 0 before setting height, and that check stays.

The same listNum-based height appears in CommonTwoListAdapter and CommonListAdapter7, so I'm changing them the same way to keep the adapters in step. listNum may still be used elsewhere, and that use needs a look. A test should load a partial page and check that height equals the loaded row count times 15, not the full page capacity times 15.